The login callbacks and the runnables they post still take DataMessage and test and cast for ErrorResponse. The middleware hands back StuffBaseStruct results, with text replies arriving as StuffTextStruct. The capital page runnable should accept and forward those types so that text replies reach MyTradeCaptialPage.handleWeituoResultOf.

Today CaptialPageResultRunnable holds its response as a DataMessage. In run() it casts that to ErrorResponse and passes it to MyTradeCaptialPage.handleWeituoResultOf along with callback.page and the request. Its only producer is CaptialPageRequestCallback.onLoginComplete, which posts the runnable only after an instanceof check. That callback is moving to StuffBaseStruct and checking for StuffTextStruct, so the runnable has to change with it. Otherwise the constructor no longer matches, and the cast targets the wrong class.

I'll change the field and constructor parameter to StuffBaseStruct and cast to StuffTextStruct in run(). The runnable keeps taking the base type rather than the narrow one, so the callback can pass its object unchanged; the instanceof check upstream guards the cast. handleWeituoResultOf probably needs a StuffTextStruct parameter too, and that still needs a look. A test should post a StuffTextStruct through the callback and confirm handleWeituoResultOf receives it together with the request.